The Android share path hardcodes "Merry Christmas!" as the fallback email subject. The other fallback texts and shared values already live in the content constants class. The subject should come from there as well, so that wording is kept and changed in one place and stays consistent.

In ActionResolverAndroid, when the card file exists, the code builds an ACTION_SEND intent. If emailSubject is null, EXTRA_SUBJECT falls back to the literal "Merry Christmas!". If message is null, EXTRA_TEXT picks a random entry from Constants.EMAIL_DEFAULT_TEXT. So one fallback is centralized and the other is not. The same cleanup is replacing magic numbers and strings across the project, such as the 640/960 base size, the background offset and the cards directory. The subject literal is one of the remaining strings.

I will point the subject fallback at a default-subject constant in Constants, with the same text, so behaviour does not change. A non-null emailSubject still passes through untouched, and the random body selection stays as it is. The constant has to exist in Constants. It is worth checking whether other platform resolvers, such as iOS or desktop, duplicate the same literal and should use it too. A test should check that a null subject produces the unchanged default text and that a given subject is kept as passed.